The watch group's feature image is currently built by wrapping the whole fetched Metadata object in an image content type. The project is moving to a simpler artwork type that takes an image URL. The watch group should get its artwork from the metadata's main packshot thumbnail instead.

In the Metadata success callback inside CommunicationManager, the watch group's image is set by constructing an ImageContent from the entire Metadata object. Then the feature title is copied and the batch request is completed. The image model is being replaced project-wide by Artwork, which is built from a URL string rather than from a metadata object. So this call site has to pick a specific image itself. The main packshot's thumbnail URL is the natural choice, reached through getMainPackshot().getThumbnailUrl(). The import swaps from ImageContent to Artwork to match.

There is one edge case. If a Metadata item has no main packshot, getMainPackshot() may return null, and the callback would throw before completeRequest runs. That would leave the batch hanging, so I still need to check how Metadata populates it. setImageContent on WatchGroup probably needs its parameter type changed to Artwork as well. A test should confirm the watch group's artwork URL equals the packshot thumbnail and that the title is still set.